The XML adapters that turn metadata, plugin operations and plugin constraints into maps decide what to do from DOM node types. They test those types against bare numbers cast to short (1 and 3). A reader has to know the DOM numbering, and in the metadata adapter a doc comment has to explain it. The checks should read plainly as "element" and "text", with the same results as today.

In MetadataXmlAdapter.unmarshalMap the branches compare getNodeType() against (short) 1 and (short) 3. The doc comment spells out that 1 means an element node and 3 a text node, which shows the literals aren't self-explanatory. PluginOperationsXmlAdapter and PluginConstraintsXmlAdapter repeat the same literals in their unmarshal and extractInner paths. org.w3c.dom.Node already defines ELEMENT_NODE and TEXT_NODE with exactly these values, so I'll compare against those. I won't add local constants or a shared helper, because the DOM interface is the authoritative name for the values. The edit only renames, so behaviour stays the same.

With named constants the type note in the metadata doc comment becomes redundant, so I'll drop it. I'll keep the explanation of the first-child rule and of the last-read-wins rule for repeated names. Long conditions get wrapped. The existing logic stays untouched: only the first child is inspected, and a whitespace text first child takes the text branch in the metadata adapter. Node is probably already imported in these files, but I need to check. Existing adapter tests should pass unchanged. The things worth pinning down are an empty element mapping to null (or to an empty list for operations), a nested element giving a map, and a text child giving a string.